The player's "lives" are not lives at all. The counter drawn as HUD icons, topped up by item drops, restored to two on retry and bought as part of the "max firepower" purchase is the stock of special attacks that useSpecial spends. Likewise, "killing" the player when the boss is removed actually starts the victory fly-off, and "at end" really means that fly-off has finished. These names mislead anyone reading the battle, shop and retry code, and the tests repeat them. I want the names to describe what happens, with the game behaving exactly as it does now.

Right now GameCanvas treats the player's counter as lives. initLevel calls player.setLives(2) when the player is frozen after a death. The HUD loop draws one icon per getLives(). The shop's case 5 checks hasMaxLives() together with isMaxPower() and then calls setLives(5). A type-2 drop checks hasMaxLives() before calling addSpecial(). Yet addSpecial already increments the same field, and useSpecial is gated on it. The purchase prompt talks about the number of specials, not lives. So the counter is really a special-attack stock, capped at 5 and clamped at 0 by the setter, and the word "lives" is simply wrong. Dying does not spend it. A retry resets it to two.

The death naming is also misleading. When a started enemy is removed, the canvas calls player.kill() and sets needsSave. The battle loop then waits on player.isAtEnd() before loading the victory dialogue. According to Player2, the "dead" state makes the player rise each call and returns true once y reaches 0. That is a fly-off animation that ends the stage, not a death. isAtEnd also hides that it advances the animation and is not a plain query. The "stunned" flag is really the respawn window. I'll rename in Player2: lives to specials, stunned to respawning, dead to flyingOff, kill to flyOff, isAtEnd to updateFlyOff, and getLives, setLives and hasMaxLives to their "specials" forms. Then I'll update every call site in GameCanvas and the comments that mention restoring two lives.

I'll do a pure rename and not restructure anything, for example by splitting updateFlyOff into a step method and a query. A split would change how often the rise runs per frame and risks a behaviour change in the victory transition. The goal here is readability with no behavioural difference. The updateFlyOff name at least signals that the call advances state. The numbers stay exactly as they are: 2 on retry, 5 on purchase, the cap of 5, and the HUD spacing of width plus 4.

The main risk is the tests. They reach into Player2 by string name: Emulator.call with "getLives", "setLives" and "kill", and Emulator.get with "stunned". The compiler will not catch those, so they would fail only at run time. The Play helpers untilReady and endStage and the assertions in PlayJobsTest and PlayRulesTest all need their strings updated. I should also search for any other reflective use or save code that might reference the old field names. Anything that persists or reads fields by name probably needs a look too.

The existing tests already pin down what matters. A special use drops the count from 2 to 1 and jumps the segment. Drops and the shop raise the count to 5 and no further. A retry restores 2. endStage, now calling flyOff, still reaches state 29. If all of these pass with the new names, the rename has kept behaviour intact.